In the cart, a line whose quantity goes past a flash-sale purchase limit should show the special price that applies at that quantity. After a recommended product is added from the cart, select-all should count only real cart lines, not the recommendation group. Today the shown price and the checkout totals can be wrong.

Two cart behaviours need checking. First, the unit price on each line should depend on the promotion's purchase limits. With 3 boxes of 020103, which is over the flash-sale limit, the line should read "￥42/箱" and not the flash-sale price. Second, once a recommended item such as 农夫山泉饮用天然水 is added via iv_recommendAdd, the recommendation group probably sits in the same expandable list as the real groups. If select-all walks every group, it may tick or count the recommendation rows as goods, which would throw off the total, the checkout count and the item count.

The fix I want makes select-all and the bottom summary skip the recommendation group. Price lookup should pick the tier from the limits instead of always taking the promotion price. The pricing code and the cart adapter still need a look. A test should open the cart with "010101:2,020103:3" and check the price text. It should then add the recommendation and toggle tv_checkAll off and on. Finally it should assert the bottom bar reads "￥143|去结算(2)|共5件单品|true", so the added recommendation is never counted.